Several activities keep the toolbar they receive in toolBar() in a field with a numbered name: toolbar8 in the OCR card scan screen, toolbar3 in asset detail, toolbar4 and toolbar10 in the business and property wrap activities. The numbers carry no meaning and differ from screen to screen. Readers are left guessing whether other numbered toolbars exist, and the same pattern is hard to search for across the app. The field should have one descriptive name that is the same in every activity. Behaviour must not change.

In OcrMainActivity, toolBar(YQToolbar) calls super, then stores the toolbar in the field toolbar8, sets the card-scan title and wires the right-1 image listener. Two other methods read the field later. showCardList sets the search and edit icons when it has data, and clears the right text when it does not. onEditModeChanged sets the text "取消" in edit mode and restores the two icons when leaving it. The name toolbar8 says nothing about the field. Sibling activities show the same habit with toolbar3, toolbar4 and toolbar10, so the numbers are probably arbitrary suffixes.

I'm renaming the field to yqToolbar, after its YQToolbar type, and using that name in every activity that has this pattern. One shared name lets anyone recognise the stored-toolbar idiom at a glance. I considered dropping the field and passing the toolbar around, but showCardList and onEditModeChanged are callbacks with fixed signatures, so keeping a field is simpler. The existing comment already documents that both methods assume toolBar() has run first. That ordering constraint stays as it is. I'm not adding null checks, because that would alter behaviour in a rename.

Every reference in the class has to move together: the declaration, the assignment in toolBar(), and the six uses in showCardList and onEditModeChanged. The other activities change the same way, and in PropertyBaseWrapActivity I also update the comment that names the field. I still need a look for anything outside these classes that names the old fields, such as reflection or tests, though that seems unlikely for private fields. No new test is needed. The build is the main check, plus a quick manual pass on the OCR screen to confirm the icons and "取消" text toggle as before.